The solo sport detail screen estimates kcal from each component's project MET. That value now comes back as a Long, and the screen still expects an Integer. The estimate should work again with the new type and give the same results, including 0 kcal when MET is missing.

Right now the kcal estimate in SelectSportSoloDetailActivity reads componentsItem.getProject().getMet() into an Integer. A null MET falls back to 0, so the estimate becomes 0 kcal. The project bean's MET is probably now a Long, like the other numeric fields moving to Long (calorie, sizes). If so, assigning it to an Integer no longer compiles.

I could call intValue() on the result, but that would narrow the value and hide the type change. Widening the local met to Long matches the source and the Long kcal accumulator. The ternary mixes the literal 0 with a Long. It resolves to a long and is boxed back, so the null fallback still gives 0 and never unboxes null.

I still need to check every later use of met in this method, in both the COUNT branch and the other branches. Any arithmetic with the Integer minute or count simply becomes long. A call that expects an int, though, would need adjusting. A test should check two things: a null MET still yields 0 kcal, and a COUNT component with a known MET, count and suggestionCountPerMinute gives the same kcal as before.